The local holding the sold share of stock in the limited-time item binding has an unclear name, which makes the progress logic hard to read. Give it a name that says what it holds. This is part of a readability pass over several files. Behaviour must not change: same progress value, same log output, same stock text.

When an item is bound, the code computes the sold fraction of stock with ProgressCalculator.divide. It passes pro_kucun minus shengyu over pro_kucun, to two decimals, and stores the result in a local called suiJiShu. That value is logged and then passed to setProgress on the TextProgressBar. The name is unclear and says nothing about what the value means, while the comment just above it already calls it the sold share. So I am renaming it to soldShare and updating its two uses in the log string and the setProgress call.

This is purely a rename of a local, with no change to the arithmetic, the precision or the click-listener wiring. The log message format stays the same; only the interpolated variable name changes. Other files in the same pass get similar renames, so I only need this file to stay consistent internally. A test isn't really needed beyond checking that it compiles. If one exists, it should still show the same progress for a given pro_kucun and shengyu.